The filter engine for the album camera is out of step with the rest of the module. It still uses the resources of the old album package, which the camera module no longer builds against. Filter type 104 is meant to get an adjustable color stage (sharpness, saturation, contrast) every time its chain is built, but in practice it never gets one because of how the condition is set up. Callers also have no way to prepare the cykik stages up front, and no way to build a chain straight from a filter definition (type, lookup asset path, strength in percent). All of this needs to work so the camera's filter list can render its filters.

Today the override that builds a chain adds the ShaderFilter color stage for type 104 only when `colorAdjuster != null`. The adjuster is assigned nowhere else in this method, so it probably starts out null, and then the stage is never created at all. The comment calls the new adjuster a replacement for the stored one, so the intent is plainly "always for 104, and replace". I'll drop the null check and keep the type test. I'm also switching `addShaderFilter` to `addFilter` to match the pipeline's API, which I still need to confirm. The `R` import moves to `com.zenvilin.album.camera.R` to fit the module's new package, in line with the other camera filter code now under `com.zenvilin.album.camera`.

Callers need two entry points. The first sets up the cykik stages. Since `cykikShader` and `cykikTwoInputShader` are late-initialized, I'll guard each with `isInitialized` so repeated calls don't rebuild them and don't drop any existing state. The second takes a filter definition, applies its strength through `setFilterIntensity`, and then delegates to `createFilter` with zero for the two numeric arguments, the asset path, and an empty string. That reuses the existing construction path instead of duplicating it. `blendMode` and `params` are accepted for the caller's signature but aren't used yet. The context in init is likewise unused for now.

Tests should cover three things. First, type 104 gets the color stage on the very first build, and a second build replaces `colorAdjuster`. Second, other types get no color stage. Third, calling init twice keeps the same stage instances, and building a chain from a definition applies its strength before the chain is created.